The tutorial dialog's availability accessor is misspelled as isAvaiale, and its backing field has the same typo. The dialog's texture atlas field is named tutorialAlts, which reads like "alternatives" rather than "atlas". The Tutorial state machine calls the misspelled accessor in every guided-move state. These names make the code harder to search and easy to misread. The accessor and fields should have correctly spelled names, and every caller in the tutorial should use them. The tutorial's behaviour and state transitions must not change.

Each guided step in Tutorial's update loop follows the same pattern. If logic.isReady() is false, the dialog is marked unavailable. The step advances only when logic.isReady() is true and the dialog reports it is not available. At that point currentState moves to the next REFRESH state, or to ACTIVE_SKILL for the last one, and isValueSet is reset. Two of these exits also call rotateArrow(-90). The availability check goes through the dialog's public getter, which is currently spelled isAvaiale. In the dialog, the same typo is in the field that the render path checks before drawing the focus sprites. The atlas field tutorialAlts is used for every createSprite and findRegion call.

The fix is a straight rename. The getter becomes isAvailable, its field becomes isAvailable, and tutorialAlts becomes tutorialAtlas. Keeping the old getter as a deprecated alias, or adding a second method next to it, would leave the misspelling in place. The call sites are few, so the cleanest option is to rename everything at once. The existing setter is already spelled setAvailable, so the new getter makes the pair consistent.

The renamed getter is public, so every caller has to be updated together or the build breaks. In Tutorial that means the readiness checks in each guided state that advances to REFRESH2 through ACTIVE_SKILL. I'll also search the rest of the project for isAvaiale and tutorialAlts, because other classes may probably call the getter. I have to keep the conditions exactly as they are: logic.isReady() combined with the negated availability check. The surrounding comments depend on that. One says readiness alone must not advance the state while the dialog is up. Another says the arrow rotation is undone where the state changes. I won't touch the rotateArrow(-90) calls or the order of the statements in those branches.

No behaviour changes, so a successful compile is the main check. A useful test would drive the tutorial through one guided step. It would check that the state does not advance while the dialog is still available, even when logic is ready. It would then check that the state advances to the expected next state once the dialog is marked unavailable. That fixes the rename as behaviour-preserving.